When a listener throws during a call made through the container's single caller, a later call can be lost. Either the call queued behind the failing one is silently dropped, or the worker flag stays set and no later call is ever delivered to anyone. One listener's failure should not cost the other listeners any calls. Every call queued behind it, and every call made afterward, should still reach all listeners in order.

Right now the single-caller worker in ListenerContainer polls singleMethodQueue outside the lock that producers hold when they add to it, and the LinkedList is not thread-safe. In the normal loop the poll also happens before the synchronized block that clears isRunning, so a producer can slip in between. The catch block for a listener failure is worse. It polls and throws away one pending call. If that call was non-null, isRunning stays true, so no new worker ever starts and every later call just sits in the queue. My fix is to do each poll and the isRunning update together inside synchronized(singleMethodQueue). On failure I clear isRunning under the lock, leave the queue alone, and start a new worker via playSingleQueueMethod if calls remain. That start is wrapped so its own failure cannot hide the original throwable, which is still rethrown. I also put listenerList.contains in isContainerListener under the list's lock.

The test holds the failing listener on a latch until a second call is queued. That forces the "waiting" call to sit in the queue at the moment of failure. Then a later call follows, and a recording listener must hear exactly "waiting" and "later" in order.